The live room screens have drifted from the view model, chat and room-info APIs they call, so the audience player and the shared room base no longer line up with them. Rewarding the anchor, refreshing the room, paying for a paid live, fetching the share picture, sending text and pictures and reading the owner's nickname all need to go through the current API names. The share button should only prepare the share. A message typed while sending is not allowed should not be sent. An anchor must be able to open a room, start the live and have it show as live on the server.

The player activity still calls the view model by its old method names. The reward dialog calls reward, refreshRoom calls refreshRoomInfo, onNeedPurchase calls requestPurchaseInfo, and onAnswer calls showAnswer on the question view. The base activity has the same problem. It registers with setAnchorOrAssistantMessageListener and sends through sendText and sendPicture. It reads getNickName and asks for the share image with requestSharePicture. The view model, chat list and model classes now expose rewardLive, reportLive, payPopFee, setListener, sendTextMessage, sendPictureMessage, getNickname and fetchPictureUrl. I repoint each call site and keep its arguments and callbacks the same, so the result handling around each one stays as it is. I am not adding shims on the other side, because two names for the same operation would only invite more drift. In onAnswer I switch to showQuestion with the same member, content and false flag. I should confirm that this is what the question view expects for an incoming answer.

Two behaviour fixes come along with this. First, the share click runs handleClickId(viewId) before prepareShare. prepareShare already handles the share picture and the progress HUD, so the share click should only prepare the share. What handleClickId does for this id still needs a look, so I know nothing else depends on it. Second, in the base activity's send path, when canSendMessage is false the code shows the toast and then sends anyway. It needs to return right after the toast.

For tests, a Robolectric test should sign in a teacher and open the detail for room 9101. It should then follow the action button into the anchor room and tap start, and check that the start control goes GONE. Tapping send with an empty input must leave the message list count unchanged. Finally, refreshing the owner's room list should show two rooms, with 9101 in the kLive status.